The analytics event classes such as CastPhotoSuccess build their parameter map through helpers in the `unnamed` package, Maps.mapOf and Pairs.of. They should use the Kotlin standard library's map and pair builders instead, so the events rely on a known, maintained runtime rather than an unclear local utility.

Right now CastPhotoSuccess passes its event name, "cast_photo_success", to the AnalyticsEvent constructor together with a one-entry map made by Maps.mapOf(Pairs.of(...)). Key and value are both the event name. The remaining arguments are seven nulls, then 508, then null. Maps and Pairs come from the `unnamed` package, and it is unclear what they are or whether they will stay. The Kotlin stdlib provides the same thing as MapsKt.mapOf and TuplesKt.to, and it is probably already on the classpath because AnalyticsEvent looks Kotlin-shaped. So I am switching the two imports and the single call, and leaving everything else alone. I am not adding a local helper.

The same one-line pattern shows up in DsFirst, DsHideApp, DsOnboard, DsPremium, DsSetting, DsFirstClick, ScreenView1 through ScreenView3, CastTabAccess and CastAppSuccess, so each of those gets the identical edit. Any other callers of the `unnamed` Maps and Pairs still need a look before those helpers can go. A test should construct CastPhotoSuccess and assert that the event name is unchanged and that the parameter map holds exactly one entry, "cast_photo_success" mapped to itself.